The dialog classes use meaningless local and parameter names. In the `onClick` handlers of the authentication, confirm and authentication-show dialogs, the clicked view's id is held in a variable called `i`. The `TextWatcher` callbacks take parameters named `i`, `i1` and `i2`. This makes the click handling and the text-change listeners hard to read and review. The callbacks should read clearly with descriptive names that match their meaning, and behaviour should not change at all. This is a readability cleanup only.

In `AuthenticationDialog.onClick`, the result of `view.getId()` is stored in `i`. Three separate `if` checks then compare it against ids from `ResourceToolsUtils.getid(NPStringFog.decode(...))` to start authentication, go back via `mPresenter.tryToBack()`, or close via `mPresenter.tryToClose()`. The `TextWatcher` instances on `etName` and `etIDCode` declare `beforeTextChanged` and `onTextChanged` with `int i, int i1, int i2`. Only `onTextChanged` does anything, and it just calls `setButtonClickable()`. The same pattern appears in `ChangePasswordDialog`, `ConfirmDialog` and `AuthenticationShowDialog`, so I'll rename consistently across all of them.

I'm renaming `i` to `id`. For the watchers I'll follow the Android `TextWatcher` contract. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The order and meaning differ between the two methods, so copying one signature onto both would mislabel things. I'm leaving the string arguments and the separate-`if` structure alone. Turning the ifs into `else if` or a `switch` is tempting, but ids from a runtime lookup aren't compile-time constants. Changing the flow is also outside a pure rename.

These are local and parameter names only, so nothing outside each method depends on them and there is no API impact. The risk is that a new name shadows a field or another variable. I'll check that `id`, `start`, `count`, `before` and `after` don't collide with fields these dialogs use. No new test is needed. The existing behaviour of button enabling on text input and of the click routing should simply stay the same, and a compile plus a quick check of each dialog is enough.